The click handlers in ForceBindingHintDialog name their View parameter `paramView`. This is an unclear, generated-looking name that differs from the usual Android convention. The parameter should use the conventional short name so the dialog reads like the rest of the code. This is a readability cleanup only, and behaviour must not change.

The dialog registers two anonymous View.OnClickListener instances through setViewClickListener, one on IdRes.btn_confirm and one on IdRes.btn_cancel. Confirm calls TrackingFacade.showBindingCodeDialog with accountName, accountId, accountToken and accountExtra. Cancel only calls TrackingFacade.dismissAll. Neither body reads its View argument, so the parameter name `paramView` is just noise. It is unclear why it was chosen, and `v` is the idiomatic name for onClick. I rename it in both overrides and keep the bodies and comments as they are.

I considered dropping the anonymous classes for lambdas, but that would change the code's shape beyond a rename and might depend on the language level the project targets, so I stay with the minimal rename. Nothing refers to the parameter by name, so no other code has to follow. No behavioural test applies. At most, an existing test that clicking confirm opens the binding code dialog and clicking cancel dismisses everything should still pass unchanged.